The open-internal-browser call takes either a bare URL or a JSON object with a url field, and a few sibling calls also take loose alternative parameter forms. Callers should pass a single parameter format, {"url":...}, and the test should be brought into line with it.

Right now OpenInternalBrowserFunction checks whether the trimmed params start with "{". If they do not, it wraps the bare string as the url. The web video record test relies on that fallback, because it calls gala_base_open_internal_browser with a plain "http://127.0.0.1/page". Once only the JSON form is accepted, that call would go to new JSONObject and fail with a JSONException, which gets logged. The test assertions would then fail. In the same pass, the community-close call stops accepting a custom tag, and the app-installed check stops accepting package names. Both are changes of the same kind, where each call accepts one defined input.

I only need to change the argument in the test to {"url":"http://127.0.0.1/page"}. The close call still passes the bare URL, and the close event is still expected to report that URL, so the rest of the test stays as it is. The test should confirm that a JSON-wrapped URL opens the browser with the buttonLl side bar visible, and that the close event still carries the URL. It would probably help to add a check that a bare URL no longer returns "true", but what the failure path returns still needs a look.